In the note detail comment list, scrolling makes recycled rows keep the previous commenter's avatar when the current commenter has no icon path. They also keep the previous gender badge when gender is neither 1 nor 2. Each row should show only its own commenter's data, or nothing.

In NoteDetailAdapter's comment row binding, the avatar is loaded only when commentUserInfo.iconURL is non-empty. The gender background is set only for gender 1 or 2. Neither has an else branch, so a convertView that ListView hands back keeps whatever the last bound row put in userIcon and commentUserSex. An empty iconURL or an unknown gender therefore shows a stranger's picture or badge.

The fix is to reset both views in the fall-through case. For the icon I call ImageLoader.getInstance().displayImage(holder.userIcon, null), which probably also cancels any pending load still aimed at that view. Setting a drawable directly would not do that. For gender, setBackgroundResource(0) clears the background. The same pattern is being applied in NoteMainAdapter, PhotoNoteAdapter and UserListAdapter, so all the adapters stay consistent. A test should bind a row with an icon and gender 1, then rebind the same view with an empty iconURL and gender 0, and check that both views end up empty.